The older-style Me screens' tests check too little of what is stored and shown. The feedback test only confirms that the description text arrives. It never checks that the attached picture is saved and can be fetched again. The profile test never checks that the user's sex is shown. We want the tests to prove that a submitted feedback image is reachable on the server, and that the profile displays the sex ("女") for the test user.

The feedback test in OlderMeTest submits the form, waits for the activity to finish, checks the "提交成功" toast, and then reads the last entry of the stub server's "feedbacks" list, asserting only on descInfo. That leaves a gap: a picture could be dropped or stored under a path that leads nowhere, and the test would still pass. I'll pull the stored entry into a JsonObject once and keep the descInfo check. I'll take the first element of its imageList and open an HttpURLConnection to StubServer.baseUrl() plus that path, expecting a 200 response. That proves the image exists on the server, not just that some string was recorded. The test probably needs to attach a picture earlier in the flow for this to pass, so that step and the stub's handling of uploads still need a look.

The profile test checks zh, gys and tv_name but not the sex field. I'll add an assertion that txsex reads "女". This likely depends on the stub data for user 1001 carrying that value, and on the screen actually binding it. MeTest's profile gets the same check on its xb view, so both profile screens are held to it. The new JsonObject import is needed, and URL must already be imported for the connection check.